The parameter names and the doc comment in the StockDao interface no longer describe what the queries actually take. Several methods look as if they take the wrong arguments or take them in the wrong order, so callers can easily pass values wrongly. Rename them to match each query's real inputs.

The StockDao interface only declares methods. Its parameter names and the comment on getAuditStock claim things that probably no longer match the query bindings behind them. updateQty lists product_id and then qty. getAuditStock says it filters by audit_id. getStockRecord takes a bare ID. getStockLabels takes product_id and worker_id, and getStockId takes product_id and batch. A caller reading these signatures would fill in the wrong values, and for updateQty could put the two integers in the wrong order. The fix is to change the names and the comment to what each query really binds: qty then item_id, worker_id, item_id, location_type and location_id, and worker_id and item_name.

I am not changing any types or arity, so no implementation signature changes. I still need to check each implementation and call site, especially calls to updateQty, because swapping the parameter order there changes their meaning. If the bindings are named, those names need a look as well. A test should confirm that updateQty changes the intended item's quantity and that getStockId resolves by worker and item name.